Opening the crop view with no cached data fetches it on the UI thread, unlike the other screens. When the request fails, or returns 200 with an empty body, the loading indicator never goes away. With the server unreachable, the user is stuck looking at a spinner that never ends. The fetch should stay off the UI thread, and the loader should always be dismissed, leaving an empty list when nothing arrives.

When there is no existing data, the fragment calls getCropViewData() directly, so the network request blocks the UI thread. Inside that method only the success path, a 200 with non-null content, posts a runnable to the activity that fills the list and stops the animation. A null body does nothing. A non-200 response only calls showMessage, which has an empty body. So in both failure cases stopAnimation() is never reached. I'll run the fetch on a plain new Thread, matching how the threaded calls elsewhere are written, rather than adding an executor or async framework. Because the worker thread now owns the request, stopAnimation() has to be posted with activity.runOnUiThread in each branch that has no data, both the null-content case and the error case.

A test should sign in, stop the stub server, select the crop screen with a station set, and launch MainActivity. It should wait until the loader dialog is dismissed (AlertClass.dialog becomes null) and then assert that the RecyclerView has no children. That checks the loader stops and no data is shown when the server can't be reached.